Every screen test in the app's test suite carries its own copy of the same helpers: walking the view tree under a root, reading the texts on screen, and polling the main looper until a condition holds or a deadline passes. The copies have drifted. The walks are written differently, the deadlines differ between 10 and 15 seconds, and some check the condition before running the looper while others run it first. I want one shared version of these helpers that all the screen tests, including the prototype test, use. That gives every test the same waiting behaviour and keeps future fixes in one place.

PrototypeTest has its own private `views(view)`, which recursively collects a view and every child of a `ViewGroup`. It also has a private `waitFor` with a 15-second deadline. That `waitFor` tests the condition first, then checks the deadline, then idles the main looper and sleeps 20 ms. When it times out, the message holds the current navigation route, the texts under `root` when `root` is initialised, and the relay's received method+path pairs. SessionScreenTest, PairScreenTest, StartFormTest, SettingsScreenTest and InboxScreenTest each carry their own version of the same walk and wait. This file should stop having its own.

I am moving to a shared `viewsUnder(vararg roots)` and a shared `waitFor(seen, condition)` in the `go.lab.inbox` package. The shared wait takes a lambda that describes the state, rather than building the message itself. That way each test keeps its own diagnostics. Here I pass the route, the texts and the relay requests, as the test does now. The route value gets an explicit `toString()` so the lambda starts with a String, and the `::root.isInitialized` guard stays so a timeout before setup still reports something useful. The local `waitFor` stays as a one-line delegate. I qualify the call as `go.lab.inbox.waitFor`, although an unqualified two-argument call from inside the private member would still resolve to the shared function, since the member takes only one argument. `texts()` and `click` switch to `viewsUnder(root)`, and the `ViewGroup` import goes.

I am not switching `texts()` to the shared `shownTexts`. That helper keeps only views where `isShown` is true, and this test has never filtered that way. Changing it could alter what the timeout message and the `click` error report. The deadline stays at 15 s. The order inside the loop does change: the shared version idles the looper before testing the condition. A condition that is already true now costs one extra idle, which should be harmless. Pending work also gets run before the first check, which is arguably more correct.

The WebView lookups and the EditText lookup in the edit-request test also move to `viewsUnder(root)`. Nothing these tests assert should change, so the check is that the prototype tests and the other screen tests still pass unchanged against the shared helpers. It is also worth forcing one timeout on purpose to confirm the message still carries the route, the texts and the relay calls.